The multi-candidate search lambda in IndexOfAnyFinder is hard to read. Its constructor takes parameters called obj, z and i. The scanning branch caches its state in locals named z, z2, i, i2 and i3. Its comments have to explain which letter holds the inclusive last position and which holds the step. I want the names to say what the values mean, so the code and its comments can be checked against each other without a decoder. The search results must not change: the same index, the same matched candidate, and the same null when nothing matches.

Today the constructor of IndexOfAnyFinder takes (obj, z, i) and stores them into value, ignoreCase and kind. In the list-search case, the lambda copies this.ignoreCase into a local z. On the general path it also sets up i3 as the clamped start index and z2 as "the receiver is a String". It takes i as the progression step and i2 as the inclusive last position. The existing comment admits the mismatch by referring to g and h, letters that appear nowhere in the body. It describes g as an inclusive last position and h as the step. That comment is describing the values held in i2 and i.

This is purely a naming problem, so I am renaming rather than restructuring. The constructor parameters become value, ignoreCase and kind to match the fields they fill. The locals become index, isString, step and last, and the comment is rewritten to talk about last and step. I could keep a local copy of ignoreCase under a better name. But reading this.ignoreCase directly at the three use sites is clearer: the size-1 shortcut check, regionMatches and regionMatchesImpl. The field is final, so nothing changes by dropping the copy. Extracting a helper for the two near-identical scan loops is tempting too. The comment on the CharSequence branch already says it is the same scan done through regionMatchesImpl. But that would change control flow, and I want this step to be a rename only.

I need to keep the logic exactly as it is. A negative start is still clamped to 0. The IntRange still runs from that index to charSequence2.length() inclusive. The loop entry guard stays (step > 0 && index <= last) || (step < 0 && last <= index) in the String branch. In the other branch it stays as its negated form, (step <= 0 || index > last) && (step >= 0 || last > index), which sets match to null. Candidates are still tried in list order at each position, and the first match wins. The loop stops when index == last, and otherwise advances by step. The shortcut is still taken only when ignoreCase is false and the list has exactly one entry. Renaming i3 to index is the one spot to watch. The Pair's first element must still carry the current scan position, not the original start.

Edge cases that must keep behaving the same are a start beyond the length, which gives an empty range and so null, and a negative start. An empty candidate list must also behave the same: the shortcut only fires for a size of exactly 1, so an empty list falls through to the scan and yields null. A match at the very last position, where index equals length(), is the case most likely to break if I mis-map last. The ignoreCase path with a single candidate must keep going through the general scan.

Other classes in the same area carry the same kind of letter-named constructor parameters and locals, RecognitionTask and TaskRunner among them. They are being tidied in the same pass. None of that should touch callers, since constructor parameter names are not part of the call signature in Java. I will still grep for IndexOfAnyFinder construction sites to confirm the argument order, which is value, ignoreCase, kind.

A test should call the lambda on both a String and a non-String CharSequence such as a StringBuilder. It should pin down the returned index and candidate for several cases. One is an earlier short candidate beating a later long one at the same position. Others are a case-insensitive single candidate, a negative start index, a start past the end returning null, and a match at the final position.